The click listener for cache-result cards reaches the event bus through an `EventBus.getInstance()` accessor. The rest of the app is moving to the greenrobot EventBus library, which has no such accessor, so this listener stops compiling once the local event bus class goes away. When a card's action is unavailable, the listener logs it through `ViewLogUtils.logAction`, and that logging should keep reaching the same app-wide bus the other screens now use, so the analytics events still arrive.

Right now `CacheResultItemClickListener` handles card taps by `actionType`. In the branches for 13, 14 and 15, and in the branch just before them, it either fades the item out or builds a fallback `Intent`. In the fallback path it calls `ViewLogUtils.logAction` with a pair of ints (1,7; 1,3; 3,8; 3,9) and `EventBus.getInstance()`. Other files, such as `SysCacheClearActivity` and `JunkScanAction`, already import `de.greenrobot.event.EventBus` in place of `app.core.EventBus`, so the `getInstance()` accessor is probably going away.

The fix is to import `de.greenrobot.event.EventBus` in this file and use `EventBus.getDefault()` at all four call sites, which is greenrobot's process-wide default bus. I could wrap the library behind a local singleton to keep the `getInstance()` name, but the other files call greenrobot directly. Keeping one convention across the codebase is simpler than adding an adapter.

I still need to check that `ViewLogUtils.logAction` takes the greenrobot `EventBus` type as its third parameter. If it takes the old type, that helper has to change too, and any subscribers need to be registered on the default bus or they will miss these events. The action codes and the fade-out path stay exactly as they are. A test should tap a card whose action is unavailable for each of these action types. It should check that a subscriber on `EventBus.getDefault()` receives the logged event with the expected pair of codes, and that no event is posted when the item fades out.